In the shop coupon list, usable coupons sometimes appear with the greyed-out name colour and card background meant for coupons that cannot be used. This tends to happen after scrolling a list that mixes both kinds. Every coupon that can be used should always show the item layout's normal name colour and background, whatever row it was shown in before, so users can tell at a glance which coupons they can actually use.

In `onBindViewHolder`, the `getIsCanUsed()==1` branch only sets the state text and hides `item_shop_coupon_status`. The other branch probably changes `item_shop_coupon_name`'s text colour and `ll_model_back`'s background to a disabled look; I need to check its full body. RecyclerView reuses ViewHolders, so a holder that last showed an unusable coupon keeps that styling when it is bound to a usable one. Nothing ever puts the original look back. The fix is to have the usable branch restore the original styling explicitly.

I would rather not hardcode a colour or drawable resource in that branch, because it could drift from the item layout. Instead, the ViewHolder constructor can capture `item_shop_coupon_name.getTextColors()` as a ColorStateList and `ll_model_back.getBackground()` as a Drawable. At that point the views still hold their inflated values. The usable branch then reapplies them with `setTextColor` and `setBackgroundDrawable`. I use `setBackgroundDrawable` because `setBackground` needs a newer API level and I have not confirmed the min SDK. Reapplying the same Drawable instance works as long as the unusable branch replaces the background rather than mutating it in place. I should confirm that, since an in-place tint would leak into the saved reference. A test should bind one holder to an unusable coupon and then to a usable one. It should then assert that the name colours and background equal the freshly inflated ones, and that scrolling a mixed list leaves no stale grey rows.